In the activity, the two request builders getProcessObject and getBatch name their local request object `me`. The name reads as if it refers to the activity itself or the current user, not a request payload, which confuses anyone maintaining these flows. The local should get a clear, descriptive name in both methods. Behaviour must not change at all: the same fields are filled, the same early return happens when no part or process object is chosen, and the same request is posted.

Both getProcessObject and getBatch create a request object in a local called `me`. getProcessObject builds a BeanProcessObject and getBatch builds a BeanBomBatch. Each sets moldId from moldNoId through StringUtil.numToStrRemoveZero and sets partNo from partName. getBatch also sets processObject from objectName. Each method then returns early if its key field is empty, which is partNo in the first method and processObject in the second. Otherwise it optionally shows the loading dialog and passes the object to Vollytools.JsonPost. The name `me` suggests a reference to the activity, so a reader has to pause to see it is only the payload.

I will rename the local to `bean` in both methods. That matches the Bean* types and is short enough that the call sites stay readable. I considered longer names such as `processObjectRequest`, but both methods do the same thing, so one name for both keeps them alike. I also considered building the payload in a shared helper, but the two types differ and that would be more than a rename.

Every use of the variable must change: the field assignments, the emptiness check and the JsonPost argument. If one is missed, the build fails. I need to check that no field or other local in those method bodies is already called `bean`, including inside the anonymous MyCallback, so nothing gets shadowed. No other file refers to these locals. There is no behaviour to test beyond what exists. The existing paths, such as returning early with an empty partName or objectName and posting otherwise, should still work, and a compile check is the main confirmation.